The home screen presenter calls its view through `Ad`-prefixed callbacks (`onAdUserInfo`, `onAdResult`, `onAdError`, `onAdsLoaded`). These no longer match the callback names the view interface is expected to expose, so the presenter does not line up with its view contract. Results, errors and ad lists should reach the view under the generic names the view actually exposes.

HomeMainPresenter is typed against AdUserView. Its request callbacks hand results to the view: deliverUser sends the user model through onAdUserInfo, deliverConfig sends ConfigInfo through onAdResult, deliverAds sends the OperateAdModel list through onAdsLoaded, and both shouldShowMessage overrides report the exception through onAdError before returning false. The view contract is probably meant to use the plain names onUserInfo, onResult, onRequestError and onAdList. If so, the presenter's current calls are out of step with it, and any view written to the newer names would not receive these results. I still need to check what AdUserView really declares before settling on the names.

I want to change only the call sites and keep the null checks on getView() and the false return from shouldShowMessage, so the flow stays exactly as it is. Keeping the old Ad-prefixed names as delegating aliases is the other route, but that leaves two names for each callback on one contract. I still need to look at AdUserView and its implementations to confirm they declare and override the new names. A test should assert that each delivery path and both error paths invoke the matching renamed view method with the same argument.